The church and pastor catalog providers expose their catalog-reading method under the name getAllProvince, as if they returned provinces. Callers such as the catalog selection popup need a comment to explain this. Rename the method so callers and tests read correctly.

Today PopupSelectCatalog fills arrayAllObject by calling getAllProvince on ChurchCatalogProvider or PastorCatalogProvider, depending on which catalog is requested. A comment is needed just to say that these providers are read through "getAllProvince". The name was probably carried over from the province provider, which really does return provinces. In the church and pastor providers it only causes confusion, and ChurchCatalogProvider's class comment even calls its data a "province catalog". I want to rename the method to getAllCatalog in both catalog providers rather than add yet more comments. The popup then calls the new name, and its explanatory comment can go. The real province provider keeps getAllProvince.

The behaviour stays the same: the return types, the JSONException, and the file paths to Church_Catalog.txt and Pastor_Catalog.txt do not change. The existing try/catch in the popup still applies. The provider test's catalog and missing-file cases need to call getAllCatalog, and they should still check the second entry's name or id and the null result when a file is missing. Any other callers of the old name in the project still need a look.